The industry-system fragment no longer fits the rest of the project. It still imports the old Android support RecyclerView classes and the old SmartRefreshLayout package. Its helpers, network callback, JSON parsing and status-view calls go through short classes and methods whose meaning is unclear, and the neighbouring fragments are moving off these. Once they have moved, this screen will probably fail to build. I want it on AndroidX, the current refresh library and the shared network and utility code. Loading, parsing of the "CN" data, error layouts, toasts and retry must behave exactly as they do now.

Today the fragment loads the industry tree with a request object built from `yl` wrapping a `yk` listener. The listener has three overloads, all named `a`. One with no arguments, which is empty. One that takes the result map, for success. One that takes a message and an error code. The request is registered with `compositeDisposable.a` and started with `yc.b`. On success it checks `code == 0` and turns `plain_result` into a map. For that it uses a type token from `nl`, then a builder chain on `lr` that registers `yh` for that type and ends in a parse call. It keeps only the "CN" subtree and calls `handleTheLv1Data(0)`. Emptiness checks go through `ky.a`, toasts through `lg.a`, and the status view is switched with `statusView.b()` and `statusView.a()`. None of these names says what it does, and the other fragments being changed alongside this one move to AndroidX, the `com.scwang.smart.refresh` package and the `app.core.data.net` classes.

I want a one-to-one renaming with no change to the logic. The other fragments do the same thing. `ky.a` becomes `ObjectUtils.isEmpty` and `lg.a` becomes `ToastUtils.showShort`. The callback becomes `ApiCallback` with a `ResponseCallback` that has `onComplete`, `onSuccess` and `onError`. The disposable call becomes `add`, and the request goes out through `RegionApi.fetchIndustries`. The parse becomes `TypeToken` with `getType`, then a `GsonBuilder` that registers `MapDeserializer` for the map type, calls `serializeNulls`, `setLenient` and `create`, and finally `fromJson`. The status calls become `showErrorView` and `showLoadingView`. The adapter's `notifyDataChanged` becomes the standard `notifyDataSetChanged`, in every place it appears.

I could also clean up the level-building methods while I'm in the file, but I'm leaving them alone. Their data shapes matter to the adapter: "type" 5 rows, and `content_type` 1, 2 and 3 buttons. The goal is a migration whose result can be checked line by line. I also take the network classes from `app.core.data.net`, not the older `com.calderex.utils.net` location. Another screen is moving its imports from the old place to the new one, so the old location will not last.

Each mapping has to keep its semantics, and that needs a look. `ObjectUtils.isEmpty` must treat both a null `levelMap` and an empty one as empty. Otherwise the first failed load would toast instead of showing the error layout, because `levelMap` is null until a success. The same check on `arr` decides whether lv3 rows are skipped, a `content_type` 2 button is added and the search opens right away. I also need to confirm that `RegionApi.fetchIndustries` hits the same endpoint as `yc.b`, and that `MapDeserializer` keeps numbers as `yh` did, since `code` is cast to `Number`. I assume the three middle builder calls map to null serialization, leniency and `create` in that order, and I need to check that. The retry button still replaces its listener on every call and must still show loading before it fetches again.

Beyond this file, `IndustrySystemAdapter` probably needs to extend the AndroidX `RecyclerView.Adapter`, so that `notifyDataSetChanged` is the inherited method. The status view class must expose the two named methods. Gradle needs the AndroidX, SmartRefresh, utilcode and Gson dependencies.

A test should feed a success payload whose `plain_result` has a "CN" subtree and check that `levelMap` equals that subtree and the lv1 rows are built with "全部" selected. It should send a non-zero code with no data loaded and check that the 80003 service-error layout appears. The same code with data already loaded should produce only a toast. A network error on first load should pass its code to `handleTheFaultStatus`. Pressing retry should show the loading view and issue one new request.